When the player confirms quitting from the exit dialog, the click plays and the music is killed, and then the dialog finishes the activity directly. Quitting should go through the game's own message handling so the exit runs on the normal path. The sound calls should match the rest of the app.

Right now ConfirmListener handles two results. Result 0 plays the click and sets parent.confirmed. Result 1 plays the click and calls stopMusic. Then it releases parent.game.view and calls parent.game.activity2.finish() straight from the callback. Reaching into activity2 to finish means the exit skips whatever the game does when it handles messages. Other screens already move between states with sendMessage: ResultButtons, PauseMenuButtons and the menu listeners. So I'll have result 1 send message 4 to parent.game and let the handler do the finish. I'm assuming 4 means "exit", and the handler still needs a look to confirm that.

The sound manager calls in the other listeners are also moving to playEffect and suspendMusic. I'll use those here too so this listener stays consistent. The order stays the same: click, then suspend the music, then release the view, then send the message. The existing comment about stopping music and releasing before finish is still true. A test should check that result 1 sends message 4 once, after release, and that result 0 only sets confirmed.